The gallery has two grid adapters with confusing names. The main gallery uses one called GaleriaAdapter2, and the plain name GaleriaAdapter belongs to the user-gallery adapter. Give each adapter a name that says which gallery it serves, so readers can tell them apart.

GaleriaLoadTask builds a GaleriaAdapter2 for GaleriaFragment's grid. LoadPaintingsTask builds a GaleriaAdapter for the user gallery, whose fragment is GaleriaUsuarioFragment. A numeric suffix tells a reader nothing, so I want the main gallery's adapter to take the plain name GaleriaAdapter. The user-gallery adapter then moves to a user-specific name. I prefer this to leaving GaleriaAdapter as it is and only renaming the "2". That would keep the generic name on the narrower, per-user case.

GaleriaItemClickListener does not change in behaviour. It still finds idItemGaleria, tituloItemGaleria and the other TextViews the adapter filled, then opens ImagemActivity. Only its class Javadoc and the inline note about matching IDs name the adapter, and both need the new name. Otherwise they point readers at a class that no longer exists. The same goes for the comment in GaleriaFragment. GaleriaViewHolder's constructor takes a GaleriaAdapter, and after the rename that is the main gallery's adapter. I still need to check what holder the user-gallery adapter uses. A test should confirm that the project builds and that tapping a main-gallery cell still opens ImagemActivity with the same values as before.